After a saved submit, the refresh task meant for the checklist details screen sets a property that `ProjectChecklistDetailsViewModel` does not publish its completion through. The screen may never complete. The saved submit should complete the checklist screen, and that result should be delivered only once, not replayed when observers reattach.

`ViewModelRefreshTask` switches on `branch` and pokes a LiveData on the matching view model. For branch 2 it casts to `ProjectChecklistDetailsViewModel` and assigns `Unit` to `navigationEvent`. That is not the property this view model uses to signal that the submit is finished. Its completion is probably exposed as `completionEvent`, which carries a one-shot wrapper. I will point branch 2 at `completionEvent` and post `Event(Unit)`, importing `Event` from the checklist package. Setting a bare `Unit` would not match the property's type. Wrapping it also keeps an observer that resubscribes, for example after a configuration change, from completing the screen a second time. I will note that in a short comment.

The other branches stay as they are: agenda, grouped activity, activity selection and snag detail. I should still check that the checklist fragment observes `completionEvent` and consumes the event through the wrapper rather than reading `peekContent`. A test should drive branch 2 and check two things: `completionEvent` gets exactly one unhandled event, and a second observer attaching afterwards does not get it as unhandled.